When the daily-attendance selection screen opens with previously chosen attendance types and teacher groups, it shows those names. But when the user confirms without re-picking, the ids it sends back are stale values from an earlier visit in the same process, or empty. So the visible text and the returned ids can disagree. Picking a new date also does not update the screen's stored date. If loading the attendance and group options fails, the user sees nothing, and the existing option lists can be wiped out. The result should always match what is displayed, and load errors should be shown to the user.

Right now atts_id, atts_title, users_id and users_title are static fields, and only picker results ever write to them. The screen's setup fills select_time and select_usergroup from selectInfoIntentData.att_content and teacher_group_content. On confirm, the result is built with att_ids taken from the static atts_id and att_content taken from the TextView. If a user opens the screen with existing choices and confirms without touching the pickers, the ids come from whatever the previous instance left behind, or from the empty default. The comment there even says ids and text come from different sources.

Making the fields non-static would stop the leak between visits. It would still leave them empty on open, so the result would carry the names but no ids. The better fix is to seed all four fields from the incoming selectInfoIntentData right where the TextViews are set. Then display and ids start out consistent, and picker results keep them consistent. The incoming strings may be null, so each one needs a null check that falls back to an empty string, the same as the defaults. I'll keep the fields static to limit the change, but I'll reword the doc comment and the inline comment so they describe the new seeding.

In comfirm, the date callback updates movingSelectDate and the label but leaves selectInfoIntentData.date unchanged. Anything else that reads selectInfoIntentData would see the old date. So I'll copy the formatted label text back into it after updateDate runs. For the getAttMoveTeaDaily callback, the current code assigns grouplist and attlist without checks. If the request fails and hands back null lists, any lists loaded earlier are overwritten with null, and error_msg is ignored. I'll show error_msg through showMessage when it is non-empty, and only replace each list when the new one is not null. I should probably check whether the pickers handle a still-null list on first load. That path already exists today.

A test should open the screen with known att_ids and teacher_group_ids, confirm without picking, and check that the returned ids match the displayed names, including across two launches in the same process. Other tests should check the null-input fallback, that the stored date follows a picked date, and that a failed load shows the message and keeps the earlier lists.